The translate and keyboard UI code uses two homegrown null-check and equality helper classes, runtime.Checks and checks.Checks, for the same jobs the standard Kotlin runtime helpers already do: parameter null checks, checks on expression results, and null-tolerant equality. Having two parallel helpers with slightly different method names is confusing, and each is one more piece of support code to maintain. I want these call sites to use the standard Kotlin runtime equivalents so the project has one consistent set of checks and the custom helpers can eventually go away. Behaviour must stay the same.

Right now UserBehaviorRecorder calls runtime.Checks in three ways. checkExpr guards the results of Executors.newSingleThreadExecutor() and Pattern.compile("\\p{IsHan}"). checkParam guards the four parameters of recordSelectionAsync. equalsSafe decides whether candidate.getPinyin() is "emoji" or "symbols", in which case no task is submitted. Other files in the same package do the same through runtime.Checks, and files in the keyboard UI package do it through checks.Checks.checkParameter and checks.Checks.areEqual. These are the same operations as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. The problem is duplication, not wrong behaviour.

I will switch to Intrinsics throughout instead of folding one custom class into the other. The Kotlin runtime is probably already a dependency, because these classes implement Function1 and similar interfaces. Using it removes the custom layer entirely instead of keeping one of two. The swap is one-for-one and I keep the message strings as they are, such as "newSingleThreadExecutor(...)", "compile(...)" and the parameter names, so any failure still names the same thing. The one semantic point to watch is equality. areEqual is null-tolerant, so a null pinyin is still not equal to "emoji" and still lets the task through. That matches what I expect from equalsSafe, but I should confirm it before deleting that helper.

In each file I swap the import, removing runtime.Checks and adding kotlin.jvm.internal.Intrinsics. The UI files use fully qualified checks.Checks names, so they only gain the import. Once every caller is moved, the Checks classes may be unused, and I still need to search the project for remaining references before removing them. A test should pin down that recordSelectionAsync throws on a null parameter and submits nothing for "emoji" or "symbols". It should also check that a normal candidate, or one with a null pinyin, is still submitted.